The MoPub adapters never pass the user's GDPR consent to the Bravotra SDK. `handleGDPR` in `MoPubUtils` exists but does nothing, so requests go out without consent data even when MoPub knows whether GDPR applies and what the user agreed to. That risks serving ads against the user's choice and breaks the publisher's consent flow.

Consent should come from MoPub's personal-information state and apply to the requests that follow. When MoPub cannot say whether GDPR applies, ads should still load, just without GDPR parameters. The report parser should also be usable by callers outside its package.

Today `handleGDPR` takes a context and returns at once. The SDK side has a static `setGDPR(applies, consent)` that stores a "1"/"0" applies flag and an IAB vendor string for later requests, but nothing ever calls it from the MoPub side. The consent MoPub collects never reaches the SDK.

I'll read MoPub's `PersonalInfoManager` and do nothing if it is null. `gdprApplies()` returns a nullable `Boolean`, and null means MoPub does not know yet. In that case I'd rather send no GDPR parameters than guess "0", so `setGDPR` is called only for a non-null answer. The flag maps to "1" or "0". For consent I take `getConsentedVendorListIabFormat()` from the consent data. That string can be null or empty, for example when no IAB vendor list was built. Sending an empty string is not useful, so I fall back to "1" or "0" from `canCollectPersonalInformation()`. The SDK doc calls the consent value the IAB string, so the fallback should be spelled out in the method's javadoc. The javadoc should also say that no parameters are sent when applies is unknown. I keep this in the shared utility so every adapter gets the same behaviour. The adapters still need a look to confirm they call `handleGDPR` before loading.

`parseReport` becomes public so it can probably be used from code outside the package. I'll note in its javadoc that a null report gives null. That already holds, because the `toString` call throws inside the try and the method returns null.

Tests should cover four cases: a null manager, an unknown applies value (no `setGDPR` call), a present IAB string, and an empty IAB string with each answer from `canCollectPersonalInformation`.